The playback test for the video view still carries debugging scaffolding. It prints timestamps and reaches into the player's private fields by reflection to log thread state. Its checks are also loose. Pausing only checks that the last reported position stays the same. Seeking only checks that the position drops below where it paused and ends up at or above 200 ms, so a seek that lands late would still pass.

I want a clean test with no debug output and no reliance on private internals. It should show that pause really stops frames from being delivered, and that playback after a seek resumes on the requested spot.

Right now the test listens through `playTime(long ms, String text)` and keeps a single `volatile long position`. It prints every callback and, before seeking, uses the `field`/`field2` reflection helpers to read `glFfmpegPlayer`, `playbackThread`, `running` and `active`. It ties the test to private names and adds nothing to what the test asserts.

The assertions are weaker than they look. After `view.pause()` it compares one position value before and after a 400 ms wait. Callbacks that kept firing with an unchanged time would pass that. After `seekPlayTime(200)` and `play()`, it waits for `position < paused` and then checks `position >= 200`. That accepts any landing point from 200 up to wherever it paused. It also relies on the pause point being past 200, which the earlier wait (reaching 400) happens to ensure.

I'll switch the listener to `playTimeInPart(int part, double ms)`, which probably reports the time into the clip of each frame as it is shown. I'll record every value in order in a list. Callbacks arrive off the main thread, so the list needs to be safe to read while another thread appends; `CopyOnWriteArrayList` fits, and the list replaces the volatile field. The part index can probably be ignored because the project here is a single clip. The startup wait becomes "the last shown time reaches 400", with a small helper that returns -1 for an empty list. The pause check becomes "no new frames arrive": I compare the list size across the 400 ms wait, which is stricter than comparing a time.

For the seek, I clear the list first. Then I wait until more than two frames have been shown, which shows playback really resumed, and assert that the first one is exactly 200 ms within 0.01, since the value is a double. This pins down that the seek lands on the requested frame. It probably relies on 200 ms falling on a frame boundary of the test video, and that is worth confirming against `TestVideos`. The reflection helpers and all the printing go away, and the imports gain `List` and `CopyOnWriteArrayList`.